The paged base screens start their presenter themselves as soon as the view or activity is created. We want them to stop doing that, so the presenter's start is not triggered implicitly by the page base classes. Pull-to-refresh and load-more must keep working.

Right now `BasePageFragment.onViewCreated` calls `getPresenter()?.onStart()` before `initRefreshLayout()`, and `BasePageActivity.onCreate` does the same before its refresh setup. That forces a start on every paged screen at a fixed point. Whoever owns the presenter lifecycle cannot control it, and it may start twice if something else also starts it. I drop the call from both base classes rather than guarding it with a flag, because a flag would keep the implicit start. I still need to check that each concrete page, or whichever layer should own this, now starts its presenter, so no screen is left without loading.

The `refreshAndLoadMore` extension names its parameters `onLoadMore` and `onRefresh`. The fragment's named arguments `loadMore =` and `refresh =` no longer match those names, so I rename them to `onLoadMore` and `onRefresh`. The `getPagePresenter()?.onLoadMore()` and `getPagePresenter()?.onRefresh()` bindings stay as they are. Layouts without an `R.id.refresh` view still get no refresh. A test should check that creating a paged fragment or activity no longer calls `onStart` on the presenter. It should also check that pull-to-refresh and load-more still reach `onRefresh` and `onLoadMore`.